VAppBarLayout declares its own add/removeOnOffsetChangedListener overloads for the kit's h_2 listener. They only forward to AppBarLayout's methods, which already accept h_2 because it is a material listener. They should go, leaving one registration path, with the h_2 docs saying it works with the standard methods.

Today VAppBarLayout has addOnOffsetChangedListener(h_2) and removeOnOffsetChangedListener(h_2). Each only calls the super method with the same argument. Since h_2 extends AppBarLayout.OnOffsetChangedListener, the inherited methods already take an h_2. The overloads add nothing and make two same-named methods that overload resolution has to pick between. The constructor already casts its offset-tracking lambda to AppBarLayout.OnOffsetChangedListener, which suggests the overloads were getting in the way. I could keep the overloads and mark them deprecated, but they carry no behaviour, so I am deleting them. I am also expanding the h_2 javadoc to say it is a material listener that the inherited add/remove methods accept. I am leaving the constructor's cast as it is.

Callers that passed an h_2 should now bind to the inherited methods with no source change. Anything that called the overloads explicitly, such as subclasses or reflective lookups, still needs a check. A test should add an h_2 through the plain method and confirm its offset callbacks arrive. It should then remove that listener and confirm the callbacks stop.